Each time the app list screen is built, it creates its own helper for pinning and unpinning apps, and each of those acquires its own content provider client. A second screen that needs to pin apps would have to repeat that wiring and would end up with yet another, unrelated instance. We want one pinning helper per activity, reachable by any screen through the common component, so that screens share it.

Right now AppListComponentImpl builds a fresh PinnedHelperImpl inline. It acquires a client from the content resolver against ProviderUtils.BASE_URI and passes in the parent's flags. So every app list component gets a private helper and a new provider client. Nothing else can reach that helper. Any other screen that wants to pin would have to copy the construction, and it would get a separate object with no shared state. The activity-scoped ActivityComponentImpl already holds similar long-lived collaborators, such as navigation and the account sync manager, which it builds once in its constructor. The helper belongs there too.

My plan is to add a pinnedHelper() accessor to CommonComponent, documented as pinning and unpinning apps one change at a time. ActivityComponentImpl will build the PinnedHelperImpl once in its constructor from app.contentResolver() and the existing flags, store it in a final field, and return it. AppListComponentImpl then just passes parent.pinnedHelper() to AppListPresenter and drops its PinnedHelperImpl and ProviderUtils imports. One tradeoff: the provider client is now acquired when the activity component is built, even if the app list is never shown, and it lives as long as that component. I should check whether anything releases it. A test should confirm that two app list components under the same activity component get the same helper instance, and that pinning through the presenter still works.